MemoryEditViewModel holds its save and delete states in fields typed with the unclear name androidx.lifecycle.f0_2. Readers cannot tell what these fields are. They should use the standard, recognizable LiveData type, consistent with the other view models, so that observers and maintainers understand the code.

In MemoryEditViewModel, saveState and deleteState are declared and created as f0_2, imported from androidx.lifecycle. That name says nothing about what the fields are. The fields are created empty, and callers observe and post state through them, so f0_2 is probably the mutable LiveData type. The clearest fix is to import androidx.lifecycle.MutableLiveData and use it for both the declarations and the constructors. The raw, unparameterized form stays, because adding type arguments would mean checking what each caller posts. The fact and memoryId fields stay as they are.

The same rename has to happen wherever f0_2 appears. That includes the other view models, the Kotlin provider that constructs it, and any code that calls methods on these fields. I still need to look at whether those callers use the real method names. A compile of the whole project is the main check. A small test should confirm that a value posted to saveState and to deleteState reaches an observer.